A class was renamed from TripAction to TripUpdateLambda, and MarkNotDrivingCoroutine still constructs it by the old name. Its error path, which offers a retry after failing to send trip info to the manager, needs to use the new class so the project compiles again. The retry should behave exactly as it does today.

In MarkNotDrivingCoroutine, a successful result filters the trip out of logbookTripsDataHolder.trips. An error result calls viewModel.handleUpdateTripError with the "couldn't send trip info to manager" title. Its onConfirm is a TripAction built from viewModel, tripId, source and code 2. That class now goes by TripUpdateLambda, and DispatchLambda also still builds it by the old name, with code 1 for the confirm path. So this file is left pointing at a name that no longer exists. I only need to swap the constructor at this call site and keep the same arguments, including code 2 for retry. I also need to update the comment so it names the right class and still contrasts code 2 with DispatchLambda's code 1.

I won't touch behavior or the success branch. I should grep for any other leftover uses of TripAction and of LogbookDetailsAction, which became LogbookDetailsActionLambda. A test should check that an error result passes a TripUpdateLambda with code 2 as onConfirm.